The profile tab only offers the sign-in screen or, once someone is signed in, a button to the account screen. The recipes a user has marked "made" have no place in the home screen's tabs. Signed-in users should see their made recipes on the profile tab, under the account button. Signed-out users should not.

ProfileFragment builds its view, wires accountButton to HomeActivity.openAccount(), and has a refresh step. That step skips when the view is gone or the child fragment manager's state is saved. Otherwise it shows accountButton only when signed in, and adds a SignInFragment to profileFrame when nobody is signed in and none is there yet. RecipesFragment already lists made recipes with their marks, so I can reuse it rather than build a new list. I'll put it into a madeFrame container in the profile layout through childFragmentManager when the view is created. That keeps it scoped to this fragment's lifecycle. Then I'll toggle madeFrame's visibility alongside accountButton in the same signed-in check. That way it also benefits from the existing guard against a saved state.

madeFrame has to be added to the profile layout. RecipesFragmentTest should stop hosting RecipesFragment directly on android.R.id.content. Instead it should start home, sign in, select tab 4, assert madeFrame is VISIBLE, and read the recycler and empty view from inside it. I also want the shortcut test to launch HomeActivity as the launcher would, with no extras, and still select its tab. A test should also check that madeFrame is gone while signed out.